The UCloud web-storage service stops itself as soon as any one request's worker thread finishes. If other requests are still running, the service can be torn down under them. It should stay alive until every in-flight request has completed and sent its response.

In WSUCloudService each request runs on its own thread held in mWsThread. When the thread finishes, it broadcasts the response if there is one and then calls stopSelf() without any condition. Because the service hands work to background threads instead of doing it inside onHandleIntent, several requests can overlap. The first thread to finish stops the service while its siblings are still working. The same pattern appears in the Dropbox, Box and Google services, and I am fixing them the same way.

I'll keep a per-instance AtomicInteger. I increment it just before mWsThread.start(). After the broadcast, I call stopSelf() only when decrementAndGet() reaches zero. Joining threads or serializing the requests would throw away the concurrency, so a counter is the lighter fix. Every early return that currently calls stopSelf() must also decrement. The other services show this in their no-response 1008 paths. I need to check this file's run() for similar exits. An exception thrown before the decrement would leak the count, so that also deserves a look. A test should start two overlapping requests and confirm the service is not stopped until both have returned.